The login preferences in AccountManager are opened with a bare numeric mode value in three places: restoring the token, saving it, and clearing it on logout. A reader has to remember what 0 means. Make the intended private mode explicit, so the code reads clearly and the three call sites plainly agree, without changing what ends up stored.

Three methods call getSharedPreferences on the "com.veldanex.bunny.login" file with the literal 0 as the mode: the token restore path, the save path that writes a Base64 "token" entry, and completeLogout, which always removes the session token. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability. A magic number hides the intent, and a later edit could easily introduce a different literal at one site.

I'm swapping each literal for Context.MODE_PRIVATE. The Context type is already used in the save method, so no new import should be needed, though that's worth confirming. I considered pulling the file name and mode into a shared helper or constant, but that is a larger refactor than this readability fix needs, so I'm keeping it to the named constant. Since the value is identical, the file, the keys, and the logout clearing all behave as before. The useful test is a round trip: save, restore, then logout, checking the same token is read back and then cleared.